Many list adapters each carry their own copy of the same "map value or empty string" logic. Some use a private value helper and others use inline null checks. The same behaviour should live in one shared place, so that the adapters stay consistent and a future fix only has to be made once.

In AbusListAdapter the plan text and the duration line are read inline. Each one checks whether map.get("content") or map.get("time") is null, shows an empty string if so, and otherwise calls toString(). Several sibling adapters do the same thing through an identical private static value(map, key). The copies are the real problem, because any change to how missing values are shown would have to be made in every adapter.

I'll point all of them at a single StringUtil.mapValue(key, map) in the existing util package. I'm not keeping a per-class helper or adding a base adapter class, since the adapters share nothing else. The helper must keep the current behaviour exactly: null becomes "" and anything else becomes toString(). Callers depend on that. HealthBuyAdapter compares mktprice against "" and "null", and NCNewsListAdapter compares isVideo and isPicture against "1". HealthlListAdapter's content stays as it is because it is a Spanned. A test should cover a missing key, a null value and a non-string value.